TextBuffer's names are backwards. The buffer it calls "raw" actually holds the entity-resolved text that gets tokenized. The buffer it calls "decoded" holds the original source form that gets emitted. Every reader of the highlighter has to translate in their head, and it is easy to pass the wrong text. The highlighter's per-token ring class has a similar problem: it shares the name ParseState with the parser's class and has misleading field names. Please make the names say what the data really is, with no change in behaviour.

Today TextBuffer keeps two StringBuffers that grow in step. The one named rawText gets the single character from appendCharReplaced and the first argument of appendReplaced. The one named decodedText gets the longer source form. TokenHighlighter.processText tokenizes getRawText and measures the document with getRawLength. It then pulls each token's output with getDecodedRange, and it flushes script, style and head content with getDecodedText. So "raw" is the text after entity resolution and "decoded" is the markup as written. That is the opposite of the usual meaning. The Replacement doc, the comments and the javadoc on getDecodedRange all carry the same inverted vocabulary.

The fix I want is a pure rename, with the two roles swapped everywhere. The tokenizable buffer becomes decodedText and the source buffer becomes rawText. getDecodedRange becomes getRawRange, because it returns a slice of the source. The Replacement offset is then described as a decoded offset where the raw text holds delta more characters. I could instead leave the fields alone and only fix the comments. But the method names at the call sites would still lie, and processText is exactly where the confusion does harm.

I also swap the parameter order of appendReplaced to (decodedForm, rawForm), so the first argument still lands in the tokenizable buffer as it does now. Positional callers in the parser therefore keep their behaviour without edits. appendCharReplaced keeps its (char, String) shape for the same reason. I should still grep the parser handlers to confirm that nothing passes these by anything other than position. The delta arithmetic stays the same: rawLen - decLen, and rawLen - 1 for the char form. The error cases keep throwing "Not supported.": a raw form shorter than the decoded form, and an empty raw form for a single character. The conversion loop in the range method is untouched and still relies on replacements being in ascending offset order. That order holds because each entry is added at the current decoded length. toString keeps returning the tokenizable text; only the getter it calls changes name.

In TokenHighlighter, processText switches to getDecodedLength, getDecodedText for the tokenizer, getRawRange for the emitted token, and getRawText for block flushes. Its current code calls doc.getDecodedText() and throws the result away, so I drop that call. The per-token class in the parse package is currently named ParseState. That forces the method signature to spell out the html4 ParseState in full. I rename the per-token class to TokenBuffer and import the html4 ParseState normally. Its fields get names that match their use: anchorName becomes token, and pending becomes anchorTag. The counters become wordCount, tokenWordCount, stopMarks and startMarks. The appendFrom and trace messages follow along.

For edge cases, clear must still drop the replacements together with both buffers. Otherwise stale offsets would shift ranges in the next text. A zero-length document still returns early in processText, and the check now uses the decoded length, which is the same buffer the old raw length measured. Equal-length replacements still record nothing.

A test should pin the mapping down through the new names. Take one replacement at decoded offset 2 with delta 4. getRawRange(5, 8) should return source characters 9 to 12, and getRawRange(0, 3) should return characters 0 to 7. With appendCharReplaced of a character against a multi-character entity, getDecodedText should hold the single character and getRawText the entity. getDecodedLength and getRawLength should differ by the delta. A highlighter-level test should check that a script block comes out in its source form and that a highlighted token keeps its entity encoding. Both tests should pass unchanged before and after the rename.